Several binding constructors give their parameters names that don't match the views they hold. In the dialog binding, the card view parameter is called constraintLayout even though it is a MaterialCardView. Parameter names should describe what they actually receive, so anyone reading or calling these constructors isn't misled.

The AbstractDialogBinding constructor takes a MaterialCardView under the name constraintLayout, next to a real ConstraintLayout called viewBackground. The body only calls super with the binding component, root and local field count. None of the views are stored, so the name affects nobody at runtime. It still reads as though the parameter were a constraint layout. The other bindings use card for the same kind of view, for example AbstractItemBinding and FramedCardBinding. Renaming this parameter to card matches them.

I'll rename only this one parameter and leave its position and type alone. Callers pass arguments by position, so every call site should keep compiling without edits. The Javadoc already says no views are kept as fields, and that stays true. I'm not adding a field for the card here, because the class deliberately keeps no view references. There is no behaviour to test. A build is enough to confirm that the subclass calling this constructor still compiles.